Converting a date format loses or misplaces literal characters that sit outside any optional section, because they are held back as if they belonged to one. Separately, the "client and server timezone differ" notice stays on after the timezones match again. Both should behave correctly.

When a plain character is handled during format conversion, the code writes it straight into `replace[i]` only if `skipDecided` is true. Otherwise it buffers it so it can be dropped along with an empty optional field. That buffering makes sense inside an optional section. But the branch also runs for characters that are not optional at all, so before `skipDecided` is set, mandatory literals are buffered too. If I write the character in place whenever `!optional`, buffering is kept for optional sections only. The other `DateUtil` class has the same branch and needs the identical condition. A test should convert a format with literals before and between mandatory fields and check they all come out in position. It should also check that literals next to an empty optional field are still dropped.

In `buildTimeZoneString`, `differingTimezone` is only ever set to true, never reset. If the configured timezone changes back to one with the same raw offset as the system timezone, the warning persists. I will assign the comparison result directly, so the flag tracks the current state both ways. A test should switch the timezone away and back and check the flag clears.